When a script changes directory with setdir, or NQLMain sets the working directory, relative file names given to NQL's standard-file operations still resolve against the JVM's launch directory, not the new one. Relative paths should follow the directory the script set, so file operations land where users expect.

Both NQLStdFile constructors build a java.io.File from the given name, or from the parent and child, and then canonicalise it. java.io.File does not track later changes to the user.dir system property, which is what setdir and NQLMain change. So a relative name resolves against the directory the process started in, and the canonical path points at the wrong place. The fix is to check isAbsolute right after building the File. If the path is relative, I rebuild it under System.getProperty("user.dir") before calling getCanonicalPath. Changing the process working directory is not possible in Java, so anchoring the path explicitly is the workable route.

In the two-argument form the parent may itself be relative or null. Re-anchoring the combined getPath handles both cases. Absolute inputs keep their current behaviour. Other classes that build File objects from script names directly, such as NQLOFX's ofxload, probably have the same issue and still need a look. A test should set user.dir to a temporary folder, construct with a relative name, and check that the canonical path sits inside that folder. It should check both constructors.